The class that widgets use for their text and highlight colors has a misleading name. It is called a "symmetric tile", and its state is called a "code", yet it really picks a color according to the widget's current state. Rename the class and its state field and setter so that the names say what they do. This makes theme and widget code readable. Behaviour must stay exactly the same.

SymmetricTile holds a fallback color, or a set of patterns with matching values. setCode picks the pattern that contains the given code, and the public code field records the current one. WrappedText keeps two of these, textColor and highlightColor. It calls setCode when its state changes or when it follows the background's d_state. The Theme skins store two of them followed by two Integers, and applyStyle copies them into each widget. Nothing about tiles or symmetry is involved. So I am renaming the class to StateColor, the codes array to colors, the code field to state, and setCode to setState. I am leaving the logic alone, including copy() sharing the fallback-only instance and the fallback-only constructor leaving index at -1.

A pure rename touches every reference. That means Theme's initialize and applyStyle, plus their Javadoc that still says "SymmetricTile" and "Tiles are copied". It also means WrappedText's field types and the state comparisons in its paint path, and every `new SymmetricTile(...)` in the screens: the chat views, settings, file browser, list items, the loading screen, the thumbnail strip and ScreenBuilder. Other references probably exist elsewhere, so I will search the whole project for the old names. Since behaviour must not change, a test should pin down three things. A two-pattern color from the theme starts at state 1 and gives 0xffffff. After setState(2) it gives 0xfffdb7. A fallback-only color ignores setState and returns its own instance from copy().